The polling query handler encrypts its request parameters differently from how the order request is now encrypted and how gateway replies are decrypted, so polling traffic can fall out of step with the gateway's shared-key scheme. It also gives up after a single failed HTTP post. Polling requests should use the same shared-key encryption as the rest of the gateway traffic and should tolerate transient communication failures with a few retries.

Right now `PollingQueryHandler` encrypts `data[0]` once, guarded by `this.encrypted`, through `CipherUtils.encrypt(KeyConfig.getKey(), strParamData.getBytes())`. The order path and the reply parsing in `IPPackDataManager` now go through `AesCipher`, taking the string and the key, with replies decrypted from Base64. If polling stays on the old helper, the gateway probably cannot read polling requests the same way it reads orders. So I am switching this call to `AesCipher.encrypt(strParamData, KeyConfig.getKey())` so that every request shares one cipher. The argument order differs from the old helper, with the data first and the key second, so I need to get that right. The `encrypted` flag stays as it is, so a repeated `execute` still does not encrypt the payload twice. Once the last caller moves off it, the `CipherUtils` import can go.

`postRequest` loops `while (count <= 0)`, which allows only one attempt before it gives up on a null result or the "中小开发者HTTPS服务通讯失败" response. I am widening the bound to `count <= 2`, as in `QueryResultHandler`. If `count` is incremented once per failed attempt, which I still need to confirm in the loop body, this gives up to three tries. A test should check that an encrypted polling payload decrypts back to the original with `AesCipher.decrypt` and the same key. It should also check that `postRequest` retries when the post returns null or that failure text, and returns at once on a normal reply.